The search screen's view model declares its paged results with a project-local flow type, and its page-request LiveData only accepts Integer values. The other video screens are moving to plain androidx.paging and kotlinx.coroutines types. Search should expose its results as a standard flow of paged videos, so the fragment can hand them to a paging adapter without casts or wrapper types.

Right now SearchViewModel stores searchResults as a ResultsFlow and casts the pager's B field to PagingFlow before passing it to s_2.c with the view-model scope from f_2.m0(this). pageRequest is a MutableLiveData<Integer> that starts at 0, and pageResults is derived from it through e_2.U. VideoViewModel and LibraryViewModel are getting the same treatment: their CachedFlow fields become Flow<PagingData<Video>>, and VideoViewModel's pageRequest widens to MutableLiveData<Object>. Search should follow that shape so every video list shares one element type.

I'll type searchResults as kotlinx.coroutines.flow.Flow<PagingData<Video>> and cast the pager output to Flow instead of PagingFlow. The raw cast goes unchecked, so I'm relying on c_2's B really being a flow of PagingData<Video>. I'll widen pageRequest to Object but keep the initial value at 0. This keeps the existing behaviour that an initial request fires immediately. Whatever feeds pageRequest, and the j_2 lambda behind pageResults, probably still expects an integer and needs a look. The search fragment's collector also needs checking against the new field type. A test should show that the view model still emits an initial page for the query and that the collected PagingData items are Video rows.